The carousel's debug keyline decoration has no test for drawing on a carousel that has nothing laid out yet. An empty carousel should draw without crashing, and the decoration's paint should still take its stroke width from the keyline-width dimension resource.

As I read it, the decoration's onDraw probably sets up debugPaint first, setting the stroke width from R.dimen.m3_carousel_debug_keyline_width. It then asks the CarouselLayoutManager for keyline state. On a bare RecyclerView with no adapter and no layout pass, that state is probably absent. I need to check that the method returns early here and does not dereference it. No test covers this path now, so a regression there would go unnoticed.

I'll build the smallest setup: a RecyclerView with new CarouselLayoutManager(1), a plain Canvas, and one onDraw call. I won't attach an adapter and force a layout to draw real keylines. That setup is heavier, and it skips the empty edge case I care about. The test should pin two things: the call completes, and the stroke width equals the resource dimension exactly (delta 0). That shows the paint is configured even when no keylines are drawn.